When editing an existing work case, a failed photo upload makes the screen retry forever from the first pending photo, with no message to the user. Tapping save again while an upload is already running also starts a second submission. Saving should run only once at a time. An upload failure should stop, tell the user what went wrong, and let them try again cleanly.

Right now the save click handler only checks checkInput() before it clears imageUrls and calls submitWork. Nothing stops a second tap while the first run is still going. In the upload callback, the failure branch hides the loading view, resets uploadIndex to 0 and calls uploadPhotos(token) again. A photo that keeps failing therefore loops without end and never reports info.error. I'll guard the click with an uploading flag. It gets set before submitWork and cleared at every point where the run ends: in submitWork's onError, on the path with no pending photos, after the last photo uploads just before updateWork, and on an upload failure. I'm clearing it before updateWork rather than in its result callback because that call goes through the generic ResultSubscriber built from the presenter. Hooking it would mean changing that shared path. The field is probably declared in the parent activity, which still needs a look.

On failure I'll stop, reset uploadIndex, clear imageUrls and show info.error. Clearing imageUrls matters because the keys from photos that already succeeded would otherwise stay in the list, and the next save starts over from the first pending photo. The click handler clears the list too, but clearing here keeps the state consistent. A test should check three things. A double tap sends a single submitWork. A failing upload shows the error and doesn't retry. Saving again afterwards uploads each pending photo exactly once.